Several question-editing screens give local variables misleading names. In the option-upload response handlers, the parsed "data" object is called updatedQuestion even though it is an option. Elsewhere, ids are named as question ids, a loop variable is called correctQuestion, and a local in one upload method shadows the correctAnswer field. The names should match what the values actually hold so that readers stop misreading this code.

In AddQuestionActivity, two response handlers parse the body, take the "data" object into a local named updatedQuestion, and read its "id" as a string into option_id. The object is the option that was just saved, not a question, so the name sends readers the wrong way. I'll call it option in both places. In the error branch of the second handler, errorBody is just a copy of bodyString, so I'll pass bodyString straight to Gson and drop the copy. None of this changes behaviour. The dialog is still dismissed only after the id parses, and only JsonSyntaxException is still caught, so a body that parses without a message still gives an empty toast. The existing comments stay because they still describe what happens.

The same misnaming shows up in the sibling activities, so I'm fixing it alongside. Ids parsed from option responses become optionId, and the option loop variable becomes optionsBean. The local in uploadOptionAsImage that shadowed the correctAnswer field becomes correctFlag, and the comment that warned about that shadowing can go. Its parameter becomes optionId. In QuestionViewActivity, chapterDetails holds the subject name, so it becomes subjectName. Each rename also has to reach every use of that variable in its method. Since nothing should change at runtime, existing behaviour tests should pass unchanged. Compiling cannot confirm that no reference was missed, since a missed correctAnswer in uploadOptionAsImage would still compile against the field.